When a culture plate that holds a sample is broken, its drop keeps the sample and the has_sample state. Placing that item again does not bring the sample back: the block loses its has_sample state and shows no HUD. A re-placed plate should keep its sample and state so players can move plates without losing cultures.

At present, breaking a plate drops an item that carries the SAMPLE component and a block-state component with has_sample set to true. The existing test checks exactly that. What seems to be missing is the reverse: when that stack is placed, the block entity probably does not read the SAMPLE component back in. The has_sample property may also not come from the stack's block-state component. So the placed plate looks and behaves as if it were empty. I want the placement path, most likely the block entity's component reading and possibly the block's placement state, to restore both from the item.

The test should use the dropped stack on the block below pos. It then asserts that CulturePlateBlock.HAS_SAMPLE is true at pos. After one tick it should also confirm that the HUD at the plate is non-empty, which shows the sample data itself survived, not just the visual state. I'll extend the current break test rather than add a new one, since the dropped stack is already built there.